The browser screen no longer builds against the rest of the project. Its status-bar and navigation-bar setup calls ImmersionBar methods under unreadable names that the library doesn't expose. The card-corner and download-folder helpers it uses have moved or been renamed in `utils.ViewUtils`. The switch-list adapter's click callback now delivers its arguments in a different order and expects a typed adapter.

I want `BrowserActivity` to compile and behave as before:
- a transparent status bar with a white colour and dark font outside uiMode 33,
- rounded cards,
- downloads saved to the usual folder,
- the switch panel opening and closing as before.

It should match the other activities being brought in line at the same time.

Right now `initActivity` in `BrowserActivity` configures ImmersionBar through six calls whose method names are unclear strings. The library's real API is `transparentStatusBar`, `statusBarColor`, `transparentNavigationBar`, `navigationBarDarkIcon`, `statusBarDarkFont` and `init`. The order and arguments of the existing calls line up one-to-one with that sequence: a color resource, a boolean false, and the uiMode-not-33 check. So I can replace each call in place without changing what is configured. `DownActivity` and `ShortVideoActivity` are getting the identical treatment, which confirms the mapping.

The card corners go through `utils.ViewUtils.applyCardStyle`, which no longer matches the helper class; the corner method is now `setCornerRadius` with the same context, view and four radius arguments. The download path goes through `utils.MessageLogger.getDownloadDir()`, but the directory helper now lives on `utils.ViewUtils`. `AppDetailsActivity` is switching to `ViewUtils.getDownloadDir()` too. I keep the rest of the Aria chain untouched: `ignoreCheckPermissions`, `ignoreFilePathOccupy`, the extend field, the path pieces and `create()`.

The adapter part is the one most likely to break silently. The code declares a raw `BaseAdapter` and passes a lambda taking `(view, map, position)`. The listener interface now takes `(view, position, map)`. With a raw type, the lambda's `map` parameter wouldn't be typed, so `map.get(...)` wouldn't resolve against `HashMap`. I'm parameterising the declaration as `BaseAdapter<HashMap<String, Object>>` and reordering the lambda parameters, so `position` is the int and `map` is the row. `DownActivity` gets the same fix, so both activities agree with whatever `SwitchListAdapter` now declares. It's worth confirming that `SwitchListAdapter` really extends `BaseAdapter<HashMap<String, Object>>`; otherwise the assignment won't compile.

I'm also adding two static helpers on the activity: `showSwitchLayout(activity, v)` and `onSwitchItemClicked(activity, title, view, map, position)`. They follow the pattern the other screens use, where click listeners are separate classes that call back into static methods on the activity. `DownActivity` gains `hideSwitchLayout` and `onBackClicked` in the same style. The show helper reveals `switchLayout` and runs `utils.ViewUtils.transform` from `iconCard` to `switchCard`. The item helper hides the layout and transforms back. I'd rather expose these than make `binding` more widely reachable. Whether anything wires listeners to them yet still needs a check, since the inline lambdas remain in place.

One oddity is that both the existing lambda and the new item helper evaluate `title[0].equals(...)` and `title[1].equals(...)` and discard the results, so the item click currently does nothing beyond closing the panel. I'm not changing that behaviour here, but it deserves a separate look. The keys passed to `stringDecrypt` stay exactly as they are.

For verification, first the project should compile with these three activities together. Then on a device, the browser screen should show:
- the white, transparent status bar, with dark font in light mode and light font when uiMode is 33,
- the top card rounded only on its upper corners,
- the lower card fully rounded.

A download started from the web view should land under the download directory from `ViewUtils` and open `DownActivity`. Tapping a switch-list item should collapse the panel back to the icon card.